A sticker's size always equals its content's intrinsic size: a drawable sticker is as big as its drawable, and a text sticker is as big as its canvas drawable. Callers cannot give a sticker a different drawn size, e.g. to fit it to a layout. Stickers should accept an explicit width and height and otherwise keep reporting their content's own size.

Today Sticker declares getWidth and getHeight as abstract. DrawableSticker answers with the drawable's intrinsic size, and TextSticker answers with its canvasDrawable's intrinsic size, or 0 when there is none. Everything in the base class reads those two methods: the center point math, the on-screen width computed from the matrix scale, and probably the bounds and drawing in subclasses. So the only way to change a sticker's size is to change its content. I want the base class to own an optional override. It keeps width and height fields that start at -1. getWidth and getHeight become concrete and return the field when it is >= 0, and otherwise fall back to the content.

Adding setters on each subclass would duplicate the logic, so I move the content's size behind new abstract getOriginalWidth and getOriginalHeight, which the subclasses implement in place of the old methods. Existing callers of getWidth and getHeight keep working and automatically honor an override. Any other Sticker subclass must be renamed the same way, and I still need to check that drawing code uses getWidth and getHeight rather than the intrinsic size directly. A value of 0 counts as a real override, because the check is >= 0. Setting -1 restores the content size. Tests should pin down that, with no setter call, a sticker reports its original size, that a set size wins, and that the TextSticker null case still gives 0.